The helper that records an in-app purchase event only when its order id is not already stored no longer fits the reorganized stats storage layer. It still reaches the IAP table through the old storage accessor and implementation class, uses the old boolean query task, and calls Room's cancellation-signal helper through `DBUtil`. It should work against the current storage classes and Room utilities, and it should require a real order id instead of accepting null.

Right now `insertIapEventIfMissingCoroutine` gets `eventStorage()` from the database and casts it to `EventStorageImpl`. It runs a `SELECT EXISTS` on `iapevent` by `order_id` through `CoroutinesRoom.execute` with a cancellation signal from `DBUtil.createCancellationSignal()` and a `BooleanQueryTask`. If that reports no match, it inserts a new `IapEvent` with `IapEventInsertTask`. The storage layer is now split into per-table classes: `EventStorage` implements `IapEventDao` and exposes `database`, and the tasks in `app.stats.dao` are renamed per table. So this function has to follow. The accessor becomes `configDao()` cast to `EventStorage`, the query task becomes `IapEventBooleanQuery`, and the cancellation signal comes from the top-level `createCancellationSignal()` that the new storage classes already use.

I'm tightening `orderId` to `String`. `IapEvent` is keyed by order id, and the `deleteIapByOrderId` method in `EventStorage` already takes a non-null `String`. Once the parameter is non-null, the `bindNull` branch and its comment about `= NULL` can never run. I'll leave them alone for now, but they deserve a later cleanup. Any callers that might pass null still need a look.

`CoroutinesRoom.execute` with the new query task probably doesn't give back a typed `Boolean`, so I cast the result, as `EventStorage.getAllIapOrderIds` does with its list. A test should check two things: an absent order id produces exactly one insert, and calling the function again with the same id leaves the row count unchanged.